The third step of the forgot-password flow keeps its view references in fields named after their generated layout IDs: textView4, textView6, textView7, textView9 and button1. Those names say nothing about what each control does. For example, textView6 is an EditText holding the new password, not a TextView. This makes the eye-toggle and submit logic hard to follow and easy to get wrong. Please give these fields names that describe their roles: password visibility toggle, clear-confirm button, new password input, confirm password input and submit button. Behaviour and layout must stay exactly as they are.

Right now ForgetPasswordThreeActivity stores five views in fields named after their layout IDs. textView4 is a TextView whose click handler flips is_eye_open. It switches textView6 between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, always combined with TYPE_CLASS_TEXT. It also swaps its own right drawable between eye_close and eye_open, then moves the cursor to the end of textView6. textView7 and textView9 are passed to DeleteEditText. textView9 is the confirm-password EditText, and textView7 is probably its clear control. button1, a PaperButton, reads both password fields and begins validating them, starting with the empty-new-password check.

The problem is readability, not behaviour. Two of the "textView" fields are declared as EditText, and nothing in the names tells you which field is the new password and which is the confirmation. Inside the click handlers the code reads as "textView6.setInputType … textView4.setCompound…", and that has to be mapped back to the layout mentally every time.

I will rename the fields to match their roles: tvPasswordEye, tvClearConfirm, etNewPassword, etConfirmPassword and btnSubmit. The prefixes show the widget type, and the rest describes the purpose. The other option would be to rename the IDs in the layout XML too, so R.id.textView4 and the rest would also become descriptive. That is tempting, but it reaches into resources that other screens might share or reference, and I want this change confined to this one file. So the findViewById calls keep R.id.textView4, textView6, textView7, textView9 and button1 as they are. The new field names will differ from the IDs, and that is acceptable for now.

There is nothing subtle about edge cases, but I need to be thorough. Every reference inside the anonymous listeners must be updated, including both branches of the eye toggle, the setSelection call, the DeleteEditText constructor arguments, and the two getText reads in the submit handler. Any use of the old names further down in the submit validation, beyond the lines I am currently editing, needs a look too. Because the fields keep the same visibility and types, leftover references to an old name will fail to compile rather than silently misbehave. The compiler is therefore my main safety net. Local variables like new_password and confirm_password, and the is_eye_open flag, stay as they are to keep the change narrow.

No tests are needed, because behaviour does not change. A quick manual check, or an instrumented test if one exists, should still confirm the following: tapping the eye toggles password visibility and its icon, and the cursor stays at the end. The clear control empties the confirm field. Submitting with an empty new password still shows "新密码不能为空" and stops.